The routing and map classes cast values they get from typed collections, such as route legs, tile overlays and locations, even though the element type is already known. This leaves extra casts and, in places, an otherwise unused `RouteLeg` import. The code should read cleanly without them and behave exactly as before.

In `RoutingControl`, the end marker position comes from the last route leg's end point. The code casts `route.getRouteLegs().get(size - 1)` to `RouteLeg`. That cast suggests `getRouteLegs()` returns a generic list of `RouteLeg`, which I should confirm. If it does, the cast does nothing, and the `RouteLeg` import exists only to support it. Sibling code in `MapControl` and `MPLocationPropertyView` has the same kind of leftover casts. I am cleaning those up at the same time so the pattern does not linger.

The fix is to drop the cast and the import rather than keep them. Once the list is typed, the cast adds nothing. The behaviour stays identical. The comment's precondition that the route needs at least one leg still holds: an empty list would still fail on `get(-1)`, but that is not made worse here. If the project compiles and marker placement is unchanged, that confirms the change. No new test is needed beyond existing routing coverage.